On the retail store address select screen, ResultObserver observes the wrong LiveData. It is wired to the view model's loadingState, but the observer is meant for the pickup-list signal. The screen should observe the show-pickup-list stream so the types line up and the wiring reflects what the screen actually listens for.

In onViewCreated-style setup, the fragment attaches a set of observers to the store select view model. ResultObserver is attached to loadingState. The observer's own doc says it receives pickup results and deliberately ignores them, and its onChanged does nothing. Its type parameter is moving from PickupResult to ShowPickupList. That means loadingState no longer matches its type. The view model's showPickupList stream is the one carrying that type, so I point the observer there and keep viewLifecycleOwner as the owner, the same as the neighbouring observers.

The observer stays a no-op, so the screen's behaviour should not change. I still need to check two things. First, that showPickupList is exposed as LiveData of ShowPickupList on the view model. Second, whether loadingState still has another observer, or is now unused. A compile check mostly covers this. A test could assert that emitting on showPickupList causes no side effects on the fragment.